The data binding classes for screens and list items, including the page list item binding, only offer a constructor that takes views that already exist. Nothing inflates the matching layout and returns a ready binding. Adapters and fragments need a single-step way to inflate these layouts, optionally attaching to a parent, in the usual data binding style.

Today ListItemPageBinding is an abstract ViewDataBinding. It exposes sixteen final view fields, which are set only in its constructor, and it has no static factory. A caller therefore cannot get an instance without inflating list_item_page some other way, and the same holds for the sibling bindings for multi-choice items, documents, page history, passcode, tutorial and others. Creating view holders and fragment views is awkward as a result. The fix I want is the standard static inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to DataBindingUtil.inflate with R.layout.list_item_page, so the layout-to-binding mapping does the work and the abstract class still needs no concrete subclass.

I add the same method to every binding class, each pointing at its own layout id. That requires imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The root argument can be null and attachToRoot can be false, which is the usual case for RecyclerView items. Call sites probably need a look to switch to the new method. A test should check that inflate returns a non-null binding whose fields are populated, and that attachToRoot is respected.